Several activities that use the pull-to-refresh list override listener callbacks named `a` and `b` and finish the refresh by calling `g()`. These names are unclear and may not match the library's real API. Pull-up, pull-down and refresh completion should go through the library's documented method names, so the code compiles and can be read.

In this activity, the `OnRefreshListener2` passed to `listView.setOnRefreshListener` overrides `a` and `b`. Both build a `DateUtils.formatDateTime` label. Later, inside a try block guarded by `listView != null`, it calls `listView.g()` to end the refresh gesture. The names say nothing about direction or intent. If the library on the classpath exposes `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, the `@Override`s fail and the completion call cannot resolve. I will rename in place to those names: `a` becomes pull-up, `b` becomes pull-down, and `g()` becomes `onRefreshComplete()`. The bodies stay the same, and so does the null guard that covers the run after `onDestroy`.

The same pattern appears in many other activities, so each one needs the same rename. Otherwise the build stays broken. A test should check three things. A pull in each direction runs the right handler. The indicator stops once the delayed completion runs. That runnable does nothing when `listView` is already null.